The item details screen registers for the ITEMS_CHANGED local broadcast when it is created, but it never unregisters. Each item screen that is opened and then closed leaves its receiver behind in LocalBroadcastManager. Later broadcasts still reach fragments that are dead, and those fragments, along with their activities, can never be freed. Once an item screen has been destroyed, the number of receivers listening for ITEMS_CHANGED should be back to what it was before that screen opened. A regression test should check this so the leak does not return.

ItemDetailsFragment registers its _receiver for ITEMS_CHANGED in onCreate rather than in onCreateView. The reason is that a broadcast arriving while the view is torn down should only set _pendingUpdate. The fragment has no matching unregister, so every instance stays in LocalBroadcastManager's table after its activity is destroyed. Its onPause does nothing except call super.

I'll unregister in onDestroy, which pairs with the register in onCreate. Unregistering in onPause or onDestroyView would look tidier, but it would break the stated purpose: broadcasts that come while the view is gone or the screen is in the background would be missed, instead of being recorded as _pendingUpdate. Unregistering calls LocalBroadcastManager.getInstance(getActivity()). getActivity() should still be non-null inside onDestroy, but that is worth checking. I'll also update the javadoc on onCreate so it says where the receiver is released.

For the test, LocalBroadcastManager has no public way to report how many receivers it holds. I'll read its private mActions map by reflection and count the entries under "com.lorvozo.mobilecrmplatform.action.ITEMS_CHANGED", returning 0 when that key is missing. The test in ItemScreenTest opens "Colombia beans 250g" and takes a baseline count, because the screen already open in the test holds its own receiver. It then builds a second ItemActivity with Robolectric from the same intent and calls setup. The count must be exactly one more than the baseline. After pause, stop and destroy, the count must be back to the baseline. Comparing against a baseline, not an absolute number, keeps the test independent of however many screens other setup has left alive. The reflection ties the test to the support library's internal field name, which I accept in exchange for a direct measure of the leak.